Running the stripper over a folder can wipe out files. Any file whose path has no "xml" in it gets emptied, because it ends up being its own output. A tag split across lines, such as "<x" on one line with its attributes on the next, crashes it. Such files should be left alone and reported, and split tags should simply be dropped.

The visit method builds the output name by replacing "xml" in the input path, so a path without "xml" maps back onto itself. stripxml then opens a FileOutputStream on that file, which truncates it before reading anything. processLine calls indexOf(">") on any line starting with "<". When a tag runs onto the next line there is no ">", indexOf returns -1, and substring throws. stripxml also leaves its reader and writer open when that exception escapes.

My fix is to compare outfile with infile before calling stripxml, print a message to stderr and skip the file. I prefer this to choosing some other output name, because a file with no "xml" in its path is probably not meant to be processed. In processLine I take the tag name up to the end of the line when there is no ">". In stripxml I switch to try-with-resources so both streams get closed. The tests should check that a file with no "xml" keeps its contents exactly, and that a tag split across lines is dropped without affecting the lines that follow it.